The reward countdown in the hair-styles screen's action bar does not read properly. Its word does not come through, and its seconds run up against, or past, the right edge of the screen. The countdown should show its word legibly and end clear of the edge, with its seconds shown whole. The screen's test should cover this so the countdown cannot quietly slide off-screen or lose its text again.

The hair-style test already waits for the style rows to load and checks that they read under the pull-to-refresh guide. It then moves straight on to downloading style "41". Nothing checks the reward badge (R.id.kiip_animation) or its seconds label (R.id.kiip_text) in the action bar, which is why its layout problems go unnoticed. I want the test to pin down two things right after the rows settle. The first is that the badge draws visible ink. I render reward into an ARGB_8888 bitmap the size of the view and count pixels whose red and green are both under 100, then require more than 20, so a blank or washed-out badge fails. The second is that the seconds end with some margin before the window edge. I take getLocationInWindow of the seconds view, add its width and 4dp (scaled by display density), and require the total to be at most the decor view's width.

Drawing to a real Canvas only gives meaningful pixels under Robolectric's native graphics mode. The polling test is getting @GraphicsMode(NATIVE), and this test class probably needs the same, so that still needs a look. Counting ink is more robust than comparing exact colours, and the 4dp margin catches text that only just clips. The layout fix itself lives in the action bar resources rather than here.